Many Robolectric tests sign a user in with the same block: create the user on the fake backend, then write the token and user uuid into the global shared preferences by hand. The key names are repeated in every test. Signing in should be one shared step, with an optional phone number.

Each test's sign-in block calls backend.server.state.signIn with a phone number. It then opens "global_shared_preferences" in MODE_PRIVATE and commits "user_token_key" and "current_user_uuid_key" from the returned user. Those literal keys are copied across many test classes. If the app renames a preference key, every copy goes stale without any error. I want one helper on the test backend that creates the user, stores the session, and returns the BackendState.User. Most tests use "+33612345678", so that should probably be the default. A few tests pass a number on purpose, like "+33611223344", and they keep passing it.

The helper must still write with commit() rather than apply(). Tests read the session right after signing in, so the write has to be synchronous. Some tests also call state.signIn for a second user, such as a carpooler. That user must not become the stored session, so those calls stay as they are.

With the copied block gone, several files no longer need the Context import, so it goes from each one. That includes this worker test, where signIn now just delegates to the helper. The helper probably reaches the application through RuntimeEnvironment. What the tests must still pin down: after signIn, the app treats that user as signed in, and the uuid the test holds matches the stored uuid.